Tests that log in and then tap something and check the toast are flaky. The main screen starts a push binding that shows its own toast, and that toast can land after the test's tap. Logging in in tests should leave the app quiet, so a later toast is the answer to the test's action.

Right now logIn in AppTestCase types the phone and password on LoginActivity, taps but_login, and returns whatever next(MainActivity.class) gives. When MainActivity opens, it kicks off a push binding, which probably runs asynchronously and at some point shows a "推送绑定成功" toast. A test that taps a button right after logIn and then reads the latest toast can get that binding toast instead of the app's reply to its own tap. Which one it gets depends on timing.

I'll have logIn wait, using waitUntil with ShadowToast.showedToast("推送绑定成功"), before it returns the MainActivity. Putting the wait in the shared helper fixes every caller in one place, and callers don't change. One edge case: if the binding ever fails or shows different text, logIn will hang until waitUntil gives up. That is probably what we want, since it makes such a failure visible. I'm rewriting the Javadoc to say logIn now waits for the binding.